The class called PendingLoad is misnamed. It actually holds font metrics: it is built from font file bytes and offers width measurement such as measureTaggedWidth, and it is passed to text renderer factories. The name misleads readers. It should be renamed to reflect its real role in every place that uses it.

In OverlayPanel, both load and refresh call Bounds2.load with the secondary store and the descriptor's limit. The result goes into a local named pendingLoad of type PendingLoad, which is handed to Config.fontFactory.createTextRenderer along with the sprite array. Across the project the same type is used for measuring tagged text width and for building BitmapFontRenderer and ColorBatch. It has nothing to do with loading, so the type name is misleading. I'm renaming it to FontMetrics2 throughout, so the type name matches the Bounds2.load return type and the ObjectDecoder signatures.

This is a pure type rename. I'm leaving the local variable and parameter names as they are for now to keep the change mechanical. A later pass can rename those. Other files also need updating: SessionState, FlagConfigC, DisplaySettings, Mode3.resolveCurrent, ScriptInstructions, ObjectDecoder and its implementers, the renderer constructors, and probably further callers. Behavior should not change. Bounds2.load still returns null when there is no data. The real check is that everything compiles and fonts render as before.